The "watch a video for extra time" screen cannot report a watch. The presenter behind it calls a model method and a view callback that its ProfileModel2 and SubmitResultView contracts probably do not declare. The watch report and the reward time should reach the server and the screen again.

Today reportVideoWatch sends the token and data through mModel.postVideoWatch. In onNext, a code of 200 or 14010 shows a snackbar and calls mRootView.onVideoWatchReported; any other code goes to showMessage. The presenter is typed against ProfileModel2 and SubmitResultView, and I expect neither of those declares these two names. The other presenters in this pass also change what they call: UploadFeedBackPresenter and HomePresenter switch model and view methods to other names, and SelectModelPresenter reads msg through getMsg(). I will point the call at mModel.fetchProfile with the same token and data, and the success callback at showBaseResult. I still need to check that both of these exist with matching signatures.

I could instead add postVideoWatch and onVideoWatchReported to the interfaces. But SubmitResultView is probably shared, and every implementer, LookVedioActivity included, would then have to carry a new method, so I will use the existing members. The subscribe and retry chain stays as it is, and so does the 200/14010 check. A test should confirm that fetchProfile receives exactly the token and data it is given. It should also confirm that codes 200 and 14010 reach showBaseResult and that any other code reaches showMessage.